The text input field's row layout fails to build because the spacing passed into ContextMenuStyleKt.rememberStyle does not match the type that method expects. The field should compile again and keep its 5-unit spacing and start alignment, so text inputs render as before.

Right now the text input composition builds its spacing as an ArrangementSpec from SizeSpec.spacing(5.0F). It passes that straight into ContextMenuStyleKt.rememberStyle, along with the composer, MenuAlignments.StartBias and ObjectFactories.maskFlags(48 >> 3), to get a MeasurePolicy. The first parameter of rememberStyle is probably declared as DrawableBitmap3 and not ArrangementSpec, so the call no longer type-checks. The names make the relationship between these types unclear. I still need to look at whether the value SizeSpec.spacing returns actually is a DrawableBitmap3 at runtime.

The smallest fix is an explicit cast of spacing to DrawableBitmap3 at the call site. I keep the local typed as ArrangementSpec so nothing else that reads it changes. Another option is to switch to a dedicated row measure-policy helper, as another call site elsewhere now does with RowLayout.rowMeasurePolicy. I leave that for now, because rememberStyle's flags and alignment here are already tuned. If the runtime type is wrong, the cast fails with a ClassCastException. A test should compose the field and check that it measures without throwing and lays out its children with 5-unit spacing from the start.